The game screen has three problems. While the ready countdown is paused, tapping the screen still pushes the countdown forward. After "yes" is chosen on the select screen, the following round does not behave as a fresh start. Leaving the screen does not release its sound players or phone-state listener. The countdown should hold firmly while paused, each round should start clean, and nothing should outlive the activity.

In the ready phase, Game_Ready_Count goes up once at the end of every draw call, whether or not Game_Pause_TF is set. The existing comment notes that the handler stops invalidating while paused, so only touch-driven redraws advance the countdown. Touches still trigger redraws, though, so each tap advances the countdown a step. I could try to suppress the redraws that touches cause, but that would tangle with the input handling. It is simpler to make the draw path hold the count itself, so the increment only happens when not paused, and to reword the comment to match.

On the select screen, once Game_Select_Count passes 50 the code resets that count and switches to ready, but it leaves Game_Select_Yes_TF true. The yes state therefore probably leaks into later frames, so I'll clear it at that same point. In onDestroy I'll unregister callListener by listening with LISTEN_NONE and release sPlayer and sdPool before adView.destroy. Tests should check that Game_Ready_Count holds across repeated taps while paused, and that the play view, showing cardM_back, appears some frames after ready begins.